The to-one relation from an album to its filter configuration does not work. The relation metadata for AlbumEntity's filterConfig does not point at the property that stores the target's id. Queries and links that follow this relation probably fail or resolve nothing. Album-to-filter-config lookups should work like any other to-one.

In AlbumEntity_, the filterConfig RelationInfo is built with null as its third argument. The comment beside it says that slot is "where a to-many getter would go". That reading is wrong for a to-one. For a to-one, the slot holds the property that keeps the target id. AlbumEntity_ already declares that property: filterConfigId, a long at index 20. With null there, the runtime probably has no column to read or write when it resolves or links the relation, so the to-one is effectively broken.

The fix is to pass filterConfigId in that slot and correct the comment to say the property holds the target id. The ToOneGetter returning entity.filterConfig stays the same. I should still check other to-one RelationInfo entries in the model for the same null, and confirm FilterConfigEntity_ needs nothing. A test should save an album with a linked filter config, reload it, and check two things: that filterConfig resolves to the right target, and that a query or link across the relation finds it. It should also check that an unset filterConfigId resolves to no target.